The studio work finance model is being reshaped, and this file's helpers no longer match it. The monthly summary should present its totals as revenue and expenses. A money operation now has a free-text note instead of a name, so operations posted from recurring expenses must carry the template's name in that note. Without this, the helpers fall out of step with the model.

Today studioFinanceSummary filters a month's operations by kind and fills the summary's income and expense totals. studioRecurringDue builds an operation for each due month of each recurring template and copies the template's name into the operation's name field. The summary type and the operation type are probably being changed elsewhere: the totals become revenue and expenses, and the operation's name field becomes comment. The recurring template itself keeps its name field. So I only need to point these two call sites at the new properties. The totals logic stays the same: income-kind amounts feed revenue and expense-kind amounts feed expenses.

I am choosing to store the template name in the comment rather than add a separate label field. An operation posted from a template then shows the template name as its note, and recurringID still links it back to the template. Any other readers of the old operation name or the old summary fields still need a look, including UI and persisted data, which probably needs migration or decoding defaults.

Tests should pin down two things. First, for a given month, revenue equals the sum of income amounts and expenses equals the sum of expense amounts, and operations from other months are left out. Second, each generated recurring operation's comment equals its template's name.